The sprite classes are hard to read. The large-effect sprite sets its type with a bare 9. Its frame-count accessor is called getMaxFrameIndex, although it returns a count that is one past the last valid index. Its module-drawing method takes a parameter named actionIndex that is really a module index into M, and a comment has to explain that. Names and constants should say what the values mean, so that callers stop misreading them.

In S_Effect_Large, both constructors assign spriteType = 9. getMaxFrameIndex(actionId) returns A[actionId].length, which is a count and not an index. drawMoudle takes actionIndex, but it uses it directly to read rows of M, which hold module regions. The comment there admits the name is misleading. The base class S_MySprite already defines type constants such as T_HERO and T_NPC, and it has the same misnamed getMaxFrameIndex. So I'll use the named large-effect type constant in both constructors, rename the accessor to getFrameCount here and in the base class together, and rename the parameter to moduleIndex so the comment is no longer needed. I'm keeping the misspelled drawMoudle name, because renaming it reaches every caller for no behavioural gain.

None of this changes behaviour, provided the type constant still equals 9. I need to check that value, because spriteType drives switches elsewhere. Every caller of getMaxFrameIndex across the project has to be updated, or the build breaks. A test should confirm that spriteType is still 9 and that getFrameCount returns A[action].length.